When a zone's parent is the root zone "/", looking up a child zone or rebuilding a user zone's name from its built-in parent produces "//child" instead of "/child". The lookup then fails, or the zone index stays unchanged. Child names under the root should resolve correctly.

In getChildZone and in the code that rebuilds a user zone from builtinParent and subZones, I build the name by joining the parent's name (aparent[3] / parent[3]) with '/' and the child. That works for every parent except the root. The root's name is already "/", so the result is "//child". That name does not match the stored zone, so getChildZone returns null, and newZone probably returns null too. Since index only changes when z is non-null, the user zone silently keeps its old index.

I want to keep the simple join. Normalizing paths afterwards would be a bigger change, so instead I treat a parent named "/" as the empty prefix. The default DB does the same join in its own zone lookup and needs the same special case using TOPZONE. Tests should check that a child of the root resolves to "/x", and that deeper parents still give "/a/b".